Dispatcher still holds leftover noise: a read of a static field whose value is never used in createSource, the import that only exists for it, and a redundant Handler cast in a null check in postTimestamped. This clutter makes the code harder to read and review. It should be removed without any change in behavior.

In createSource, `int i = c2_2.C;` assigns a local that nothing ever reads. It is the only use of the c2_2 import in this file, so the import goes with it. The same pattern shows up elsewhere, in ActionRunnable's unused reads of c2_2.C and o7.a, which are getting the same treatment. In postTimestamped, casting `first` to Handler before comparing it with null adds nothing, because a null check works on the field as declared. Dropping the cast leaves the early return exactly as it is.

One risk is that a static field read can trigger class initialization. I should probably confirm that c2_2 has no static initializer side effects this code relies on. For the rest, createSource still builds its Source from the factory and wraps the byte array as before. No new tests are needed. The existing tests should pass as they are, and the build must compile with no dangling imports.